The game detail notice adapter and its sibling adapters extend base types named c_2 and d_2, with items typed as com.chad.library.a.a.c.c_2. These names say nothing about what the types are, so the adapter is hard to read and maintain. The adapters should refer to the base adapter, view holder and data item by descriptive names, and nothing about their behaviour should change.

GameDetailNoticeAdapter extends c_2 with the item type com.chad.library.a.a.c.c_2 and holder type d_2<?>. Its d(ViewGroup, int) override returns d_2<?>. It builds holders for the title, game gift, activity and notice, gift tab and no-data rows, which are types 6, 5003, 21, 25 and 26. The base types now carry readable names: BaseQuickAdapter, BaseViewHolder, and BaseData for the item type. So I point the imports, the extends clause and the d return type at those names. The method name d, the Intrinsics parameter check and the per-type holder construction stay as they are, so behaviour does not change.

This is a rename only. The same update has to go into every adapter that extends the old base, including the goods, extra, section, main detail, mine tab, account goods and featured adapters. Any remaining reference to c_2 or d_2 would stop the build. A compile of the whole module is the main check. A quick test that creates a holder for each supported view type would also confirm the mapping is unchanged.